The sensor action config screen has no view-model-level access to the integrations behind Control anywhere's flag, and it cannot tell whether push settings are readable, which depends on the notification permission being granted. The screen needs to refresh integration status and read push settings together with the permission state. Without that, those parts of the screen stay stale or incomplete.

Today SensorActionConfigViewModel exposes pushEnabledState, which aliases notificationsEnabledOnCloud and stays null until the cloud reports whether this event is pushed. Nothing in the view model exposes the integration repository that devicesUseCase reads. Nothing combines the push repository with the permission state either, so whatever loads scenes or push settings has no single place on the view model to read from. I will add two public vals built from dependencies the view model already holds. The first is a DeviceActionHandler over devicesUseCase.integrationRepository. The second is a TaggedHolder (tag 8) pairing repository as the primary source with a DelegatingHandler over permissionHandler.pushPermissionGranted as the secondary. I am not adding new constructor parameters, because both pieces can be derived from existing ones.

The names dialogNavigator and permissionChecker are unclear, and their KDoc has to state what they actually hold. The consumers that read these fields live in other files and still need a look. Because both fields are created eagerly at construction, that construction must not touch flows before collection starts. A test should check that permissionChecker wraps the same repository instance and that it reflects changes in pushPermissionGranted.